The generated serializer for HatchShakeToReportSheetKey still declares childSerializers and typeParametersSerializers with the app-local ValueSerializer array type. Sibling serializers declare kotlinx.serialization's KSerializer there, and this one should match so it plugs into the plugin's serializer contract consistently across the messaging serializers.

Right now HatchShakeToReportSheetKey$$serializer imports app.messaging.ValueSerializer and returns ValueSerializer[] from childSerializers, which delegates to HatchMessageHelpers.defaultSerializerArray(), and from typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers in this batch, such as CallingCardJsonSerializer, ClockCardJsonSerializer and HatchMediaViewerKey$$serializer, are moving those same two signatures to KSerializer[]. I want this class to follow the same pattern.

I change only the declared return types and swap the ValueSerializer import for kotlinx.serialization.KSerializer. The method bodies stay as they are. I do not add a cast or a wrapper. That only holds up if defaultSerializerArray() and EMPTY_SERIALIZER_ARRAY are typed as, or assignable to, KSerializer[], so I still need to check both declarations. If either is still typed as ValueSerializer[], it has to change as well.

Before I drop the import, I also need to confirm that nothing else in the file refers to ValueSerializer. A test should check two things:
- childSerializers() returns the same array contents as before.
- typeParametersSerializers() is still empty.